The request classes for fetching a motorcade's vehicle group list, user info and a vehicle's details are being renamed. Call sites such as the vehicle list fragment still use the old names and no longer compile. They need to point at the current request classes again so the app builds.

VehicleListFragment currently imports GroupListRequest and builds one with mainApp when it loads a motorcade's groups. It then sets the motorcade id and runs asyncExecute with the callback. The request class is going under the name GrouplistRequest, so this reference breaks. The fix is to switch the import and the construction to GrouplistRequest and keep the setMotorcadeId and asyncExecute calls as they are, which assumes the renamed class keeps those methods. The mixed casing is unclear, but callers must use the class name as it is. A local alias or a wrapper class would only hide the mismatch.

Other callers need the same update. MotorcadeListApp builds the same group request. MoreFragment uses the user-info request, and RealtimeFragment uses the vehicle request, where setCarId becomes setVehicleId. MainApp's tab fragments also rely on a base fragment that sets mainApp on attach. The main check is that the project compiles. After that, a manual run should show the vehicle list for a selected motorcade loading as before, both with and without the progress dialog.